The till's data-download tests cover only downloads that succeed: after login and when the back office sends its 数据更新 message. Nothing checks what happens when the shop server refuses a download because the session token has expired. In that case the cashier should see the "login token invalid, please log in again" message. Goods already stored on the till should stay as they are, and the download should be left ready to run again rather than stuck or half-applied.

DataDownloadTest drives BaseApp.downloadData against a fake shop server. It checks goods, classes, promotions and cashier permissions after login and after the MQTT 数据更新 message. The class comment names those two paths and leaves 更新数据 to PromptDialogsTest, and none of the tests makes the server reject the request. A refused download matters on a till. If it cleared local tables before the server answered, or left the download flag in a "running" state, the cashier would lose the catalogue or be unable to refresh it until the app restarts.

I'll add a test that logs in with Till.login and seeds a local product with Till.seedProduct. It then builds the main sales screen, CustomizeRetailActivity, through Robolectric, overwrites the stored token with "expired", and clicks txGengXin, the update-data button. The test waits until the latest toast equals R.string.loginTokenInvalidPleaseLoginAgain, the same text the app shows the user. Then it asserts that the seeded barcode is still local and that BaseApp.isDowload equals 2. I am reading 2 as the idle or finished state that lets the download run again; that needs a check against BaseApp's own values before I rely on it.

I'm going through the real button rather than calling downloadData directly, so the user-facing path, including the toast, is covered. That means importing CustomizeRetailActivity. The class comment also needs to mention the refused download. The open question is whether the server's refusal reaches the toast asynchronously, which is why the test uses Shop.await instead of asserting straight away.